The shared ViewModel factory misbehaves in two ways. First, every later call to getInstance with a different init block is silently ignored, because only the first call's block is ever used, so view models get the wrong setup. Second, when a ViewModel's Application constructor throws, the error is swallowed and the no-arg constructor is used instead, which hides real bugs. Each call should use its own block, and real constructor errors should surface.

Today getInstance builds an InitViewModelFactory only when sInstance is null. After that it just fills in mApplication if it was missing and returns the old object, so the block captured in init is always the first caller's block. Since the factory is shared across every H, a second screen asking for a different ViewModel type with its own block gets the first block run against its view model. At best that is wrong setup; at worst the cast inside init fails. In create, the inner catch takes Throwable, so an exception thrown inside the ViewModel's Application constructor is treated as if the constructor were missing, and the no-arg constructor is silently tried.

I will rebuild sInstance on every call so init runs the block the caller passed. To keep the old behaviour of remembering an Application, I pass application ?: sInstance?.mApplication to the new factory. The inner catch narrows to NoSuchMethodException, so only a missing constructor falls back. Errors thrown by newInstance then go to the outer try; I still need to check how that handles them. Tests should check that two calls with different blocks each run their own block, that a null application reuses the earlier one, and that an exception in the Application constructor is no longer hidden by the no-arg fallback.